When the backend's config turns on the beta unlock, the app's membership still reads NONE until a purchase arrives, so beta users stay locked out of FX+. Membership should follow both the config's beta unlock and confirmed purchases, with no purchase needed.

Today `BillingService.stateSource` is just `MembershipState`'s own mutable state. The only code besides `PaywallTest`'s teardown that writes to it is the purchase handler, which sets it to `AppStateService.membershipFor(productId)` for each product. The class already has logic that unlocks FX+ through the beta entitlement or when the config marks the beta as free. None of that reaches `MembershipState.current()`, so a config-only unlock never shows.

I could add another imperative write when the config loads. That leaves two writers racing, and the value can go stale if config and purchases arrive in either order. Instead I'll make `stateSource` a derived state, computed through an `ActionLambda` bound to the service, and drop the write in the purchase loop. The derived state only recomputes if `purchasesByToken` and the config are observable state, which probably holds for `purchasesByToken` but still needs a check.

Other code has to follow. `MembershipState` drops its own `state` and reads `BillingService.instance.stateSource` instead. `PaywallTest` can no longer reset it to NONE in teardown; clearing the purchases and restarting the process has to be enough.

A test should pin down two things:
- With no config and no purchase, membership is NONE.
- Once the backend serves a config with the beta enabled, membership becomes MEMBERSHIP_V3 while `purchasesByToken` stays empty.